The Excel parser opens the source document once for the summary-properties pass and again to build the POIFS file system for text extraction. Each open goes back to the original source, which may be a URL or a stream that cannot be read twice. The document should be fetched only once per parse, so that extraction works reliably and does not do redundant I/O. The PowerPoint parser needs the same fix.

Today ExcelDocumentParser calls openInputStream() in two places. The properties pass hands it to POIFSReader.read. The text pass then calls it again to build a POIFSFileSystem. I have not checked how openInputStream() works, but the class holds a stream field and imports URL, so the second call probably either reopens the remote resource or hands back an already-consumed stream. The first wastes a fetch, and the second breaks extraction. My fix is to read the whole document into a byte array once, with POI's IOUtils.toByteArray, and keep it in a data field. Both passes then wrap that array in a fresh ByteArrayInputStream. Buffering in memory is acceptable because POIFSFileSystem already loads the whole file anyway. Trying mark/reset on the original stream would depend on the stream type and on knowing a read limit, so I am not taking that route.

The text pass now depends on data having been filled by the properties pass. If that pass is skipped, or hits an IOException before the assignment, data stays null and the ByteArrayInputStream constructor throws. I should check how the caller orders the two passes. PPTDocumentParser has the same double-open pattern and gets the same treatment, with extractText reading from the cached bytes. A test should parse from a stream that can only be read once and assert that both properties and text come out, ideally also checking that the source is opened only once.